The reset-password tests only pull the link or code out of the outgoing message. They never check the wording users actually receive. A change to a template could garble the email subject, the body's purpose line, or the SMS text without any test failing. I want the tests to pin down the reset-password email subject and key body sentence, and the full verification SMS text, so that user-facing wording stays as intended.

Right now ResetPwdServletTest hands the result of TestMail.await straight to Accounts.link, and the result of the SMS gateway's await straight to Accounts.code. So only the extracted link and code are checked. I will first keep the raw message in a local. For the mail that is a String array, which I read as subject in mail[0] and body in mail[1]. I assert the subject "MilaLin - 重置登录密码" exactly. For the body I use a contains check on the sentence naming the 重置登录密码 action and the 10-minute validity. That avoids pinning the whole HTML, which includes the variable link. Then I still extract the link as before.

For the SMS the whole text is short and the only variable part is the code. So I extract the code first and assert full equality against the expected sentence with the code spliced in. If the code comes from the message itself, that is the only order that works. The same pattern should probably go into the sibling tests: the safe-password reset subject, the bind-email body, and the accredit-user notice. That way every template's wording is covered.